The WifiSupport helpers are hard to read: parameters are called `str` and `str2`, and some methods carry a meaningless "2" suffix. Callers such as the Wi-Fi setup screen inherit those unclear names. Give them descriptive names without changing any behaviour.

In SmartConfigNetFragment, `refreshWifiList` passes the result of `WifiSupport.getScanResults2` through `filterScanResults` and returns early on a null or empty scan, so the list already shown stays in place. The empty-state logic first checks `isWifiEnabled2`, then location permission, then whether location services are on. The "2" suffix says nothing about what makes these methods different. I am renaming the helpers to plain `getScanResults` and `isWifiEnabled` and giving the parameters meaningful names such as `ssid`, `capabilities`, `serial` and `mask`. The fragment has to switch to the new names, or it will no longer compile.

I could keep the suffixed names as aliases. I am not doing that, because two names for one method is the same confusion this cleanup removes. Any other callers of the old names probably exist and still need a look. Behaviour must not change: the early return, the order of checks and the masking results all stay the same.

Tests should pin the documented behaviour:
- `getSecurityType` reports WEP before WPA.
- `isSsidInList` is case-sensitive and ignores empty SSIDs.
- `maskShortSerial` turns "ABCDE" into "ABC**".
- `maskLongSerial` turns "ABCDEFGH" into "ABCDEF**".